Opening a side-menu entry in the Robolectric tests means copying the same four lines into each test. Those lines open the menu, find the list, perform the item click and idle the looper. The copies live in AllDownTest, LanguageTest, AirTankTest, GuideTest and others. Navigating to a menu row should be one shared, readable step, so the tests stay short and a change to the menu has to be fixed in one place only.

Right now AllDownTest, like most of the screen tests, opens the menu with click(R.id.menu_line_show). It then takes the menulistView ListView, calls performItemClick on the adapter's view at a fixed position and follows with idle(0). AllDownTest uses position 8. Others use 1, 2, 3, 4, 5, 7 and 9. MyAccountTest and RepairModeTest even wrap this in their own private helpers, and RepairModeTest also has its own touch-tap helper. It is pure duplication.

I'll put an openMenuRow(int position) helper into the AppCase base class and call it from every test. The base class gets the ListView import it needs, and the tests drop their ListView imports. A tap-by-id helper can live there too, to replace RepairModeTest's private one. The helper has to keep the same order: click, item click, then idle(0). Otherwise fragment transactions won't have run before the assertions. The existing assertions, such as the all-down button text and its enabled state, should still pass unchanged. That shows the helper navigates the same way the inline code did.